Once every cross-promoted game has already been offered, finishing a level can still mark the install prompt as "asked this session" even though no panel appears. That suppresses later prompts for nothing. When there is nothing left to offer, no panel should show and the session flag should stay unset.

In BetweenLevelInstaller.askedForInstall, the code checks whether enough levels have been solved and whether the installer was already asked this session. If both pass, it sets the asked-this-session flag and then calls installerPanel.show(), ignoring what show() reports. So when the panel has no game left to offer and shows nothing, the session is still marked as asked and the method returns true. My fix is to make show() part of the condition: set the flag and return true only when the panel actually appears. The level check still runs first, so the comment about the counter advancing stays accurate. I need to confirm that show() returns a boolean meaning "something was displayed", and adjust it if it does not.

The test sets levels_solved_for_installer to 5 and launches with 14 levels solved. It then calls askedForInstall on the installer for every Installer.Game, solves Beginner Pack level 15 and moves on. It checks that the panel is not visible and that isAskedInThisSession() is still false.